Stock remark replies on the "more" bottom item are sometimes thrown away even though the user is still on the stock the request was made for, so the remark never shows. Replies for the current stock should always be shown, and replies for a stock the user switched away from should still be dropped.

In the reply callback I look up the stock code with `requestCodeMap.get(index)` and compare it to `stockInfo.mStockCode` using `==`. That compares string references, not contents. An equal code held in a different String instance fails the check, and the valid reply is discarded. The map can also return null. The request code only exists once `EQHttpManager.sendPost` returns, so a fast reply can probably arrive before the entry is stored. A null then never matches, and that reply is lost too.

I want to keep the map lookup, because it ties a reply to the stock it was sent for. When the lookup gives null, I fall back to the stock code captured in a final local just before the request is sent. I then compare with `TextUtils.equals`, which checks contents and handles null. Switching the map to store objects would be a larger change for the same result. Tests should cover three cases: a reply for the current stock whose code is an equal but separate String is shown; a reply whose map entry is missing is still handled through the captured code; a reply for a stock the user switched away from is still ignored.